The job tests under trainInfo.activity (favourites, transfer, train info and probably others) each keep their own copy of the same test plumbing. Each one starts Main against the replacement server and skips the disclaimer, runs the main looper until a condition holds, reads the custom toast's text and flattens a list row's text views into a string. These copies have already started to drift apart, and every fix has to be made several times. I want these steps shared by all the job tests, with each test's checks staying the same.

FavoriteJobTest carries its own version of each step. When `grid` has no Main yet, it starts the replacement server as a proxy, builds Main and drops the disclaimer intent, then taps the grid entry. `row` walks a row view recursively and appends each TextView's text followed by '|'. A private `waitFor` idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". The toast helper reads `R.id.toastMessage` from the latest ShadowToast. TransferJobTest and TrainInfoJobTest hold near-identical copies. Their row flattener uses a space as separator, and they also share the two-line server reset.

I am moving all of this into one final helper class, `JobSteps`, in the train package. It has `startMain`, `openFromGrid`, `waitFor`, `toast`, `resetServerLogs`, `rowText` (with a separator argument) and `rowTexts`. The separator parameter lets FavoriteJobTest keep '|' while the other two keep ' '. I could have gone with a common base class, but static imports keep each test's shape and avoid forcing an inheritance chain onto Robolectric test classes.

FavoriteJobTest cannot use `openFromGrid`. That helper builds a fresh Main on every call, while `grid` keeps one Main across several taps and routes the started intent through its own `open`. So only the start-up moves to `startMain`, and the tap stays local. The `row` method becomes a thin call to `rowText(rows(list), position, '|')`. The toast helper becomes `toast()` after the existing wait for a non-null toast. The shared `toast` returns null before any toast, which only matters to callers that don't wait first.

There are two behaviour differences to watch. First, the shared flattener skips views whose visibility is GONE. Favourite rows that hide a TextView will now produce shorter strings, so I need to check that the expected row strings in this test still match. Second, the shared `waitFor` sleeps before idling instead of after. That gives worker threads a moment before each looper pass, and the bound and the timeout assertion stay the same. After the move, FavoriteJobTest no longer needs Looper, View, ViewGroup, BooleanSupplier, ReplacementServer or `assertNull`. `assertTrue` and the ShadowToast import stay in use. The other job tests get the same treatment, and any further ones with copies probably need a look too.

No new test is needed. The existing favourites, transfer and train-info assertions are the check: they should pass unchanged. That pins down that the '|' and ' ' row formats, the toast text and the waits behave as before, except where GONE views now drop out.